The head-pose analyzer reads face data through opaque single-letter accessors such as face.d(), face.c(), face.e(6) and landmark.a(). These say nothing about which angle or landmark is meant. The code should read clearly as pitch, yaw and landmark position, so that maintainers can follow and check it.

HeadPoseAnalyzer currently takes pitch from face.d(), yaw from face.c(), the landmark from face.e(6) and its position from landmark.a().y. The names are unclear, so any reader has to trust the local variable names headPitch and headYaw to know what is being sampled. I want the analyzer to call descriptively named accessors on Face and FaceLandmark: getHeadEulerAngleX for pitch, getHeadEulerAngleY for yaw, getLandmark for the landmark lookup and getPosition for the point. The pitch-on-X and yaw-on-Y mapping follows the existing pairing of d() with headPitch and c() with headYaw, and I keep that pairing exactly. The sampling, the latch thresholds and the null check on the landmark stay as they are.

This is a rename only. Face and FaceLandmark have to expose these names, and every other caller of the old accessors probably needs the same update, which still needs a look. The Javadoc above analyzeFace still mentions face.e(6) returning null and should be reworded to match. A test should confirm that pitch and yaw windows receive the same values as before and that a missing landmark still skips the vertical check.